BidiFormatter only works with the heuristics built into its own direction-heuristics classes. The constructor and unicodeWrap accept any DirectionHeuristic, but unicodeWrap casts it to DirectionHeuristics.HeuristicImpl, so a caller who passes their own heuristic gets a ClassCastException at runtime instead of wrapped text. The signature promises more than the code delivers. BidiFormatter should accept the standard AndroidX text-direction heuristics and any implementation of that interface, including custom ones, so callers can pick a heuristic freely without risking a crash. Output for the default heuristics must stay the same.

Right now BidiFormatter stores a DirectionHeuristic, defaults it to DirectionHeuristics.FIRSTSTRONG_LTR, and in unicodeWrap casts both the caller's heuristic and the exit heuristic (DirectionHeuristics.RTL or LTR, chosen from isRtl) to DirectionHeuristics.HeuristicImpl so it can call isRtl(inputStr, 0, length). The comment above that cast admits the problem: any other implementation throws ClassCastException. So the type in the signature is wider than what the method can handle, and the failure only appears at runtime.

The root cause is that the heuristic type in use does not expose isRtl on the interface itself, which is why the concrete class is needed. The AndroidX TextDirectionHeuristicCompat declares isRtl(CharSequence, int, int) on the interface, and TextDirectionHeuristicsCompat supplies FIRSTSTRONG_LTR, RTL and LTR as matching constants. The fix is to switch the field, the constructor parameter, DEFAULT_HEURISTIC, the local in getDefaultInstance, and unicodeWrap's parameter and locals to that interface, and to call isRtl through it. The casts then target the interface the value already has, so they are redundant and can no longer fail. I could drop them, but keeping them is harmless. The alternative the code suggests is adding an instanceof check before the cast with some fallback. That would hide the problem rather than fix it, and would need an invented answer for unknown implementations. Relying on the interface is the honest contract.

Behaviour for the built-in heuristics should not change. The flag check (flags & 2) for the leading mark, the isolate condition for the trailing mark, and the choice between LRM_MARK, RLM_MARK and the empty string all stay as they are. The only thing that changes is where the isRtl answer comes from. getDefaultInstance compares the heuristic to DEFAULT_HEURISTIC by identity, and that still holds because both refer to the same shared constant. So it still returns LTR_INSTANCE or RTL_INSTANCE depending on TextUtils.getLayoutDirectionFromLocale. The static instances are built from DEFAULT_HEURISTIC, so they pick up the new type automatically.

Edge cases to keep in mind: a null inputStr still returns null before any heuristic is touched. An empty string calls isRtl over an empty range, and the AndroidX heuristics handle that themselves. A custom heuristic is now trusted to answer isRtl correctly. If it returns something surprising, the marks follow from that answer, which is the intended contract rather than a crash.

This is an API change. Every caller that builds a BidiFormatter or calls unicodeWrap with a DirectionHeuristic needs to move to the AndroidX type, and those call sites still need a look across the project. The file also needs the androidx.core.text imports, and the module has to depend on androidx.core. That dependency is probably already there, but I should confirm it. The same kind of cleanup is happening in a byte-array pool codec, where an Object-typed sizeOf with a byte[] cast becomes a properly typed method. That fits the broader goal of removing casts that can fail at runtime.

Tests should pin down a few things. A hand-written heuristic implementation passed to unicodeWrap must return wrapped text without throwing. For plain LTR and RTL strings with the default heuristic, in both LTR and RTL contexts and with isolate on and off, the output marks should match what the old code produced. getDefaultInstance should still return the shared instance for the current locale. Null input should still yield null.